The lottery club detail screen still calls RedirectManager directly when the footer text, the status text or an advantage is tapped. The welcome screen and the shop screens are moving these taps to the toolbar fragment base, and this screen is left out of step. Tapping these three places should go through the base fragment's handling, so this fragment no longer depends on the opening package.

Right now the footerText listener takes viewModel.footer.value and, only when it is non-null, passes it to RedirectManager.openUrl together with the fragment's context. The statusText listener passes viewModel.cardNumber to the same call with no guard. onAdvantageClicked passes advantage.url. These are the only uses of RedirectManager here. I'll send the same three strings to setActivityTitle, which BaseToolbarFragment probably provides, since the sibling fragments use it. That call needs no context, so the context argument goes away. After that the RedirectManager import can go too. I'm not keeping a direct RedirectManager.openUrl call or switching to openDeepLink, because the related fragments are dropping both, and one route through the base class keeps the screens consistent.

The footer's let-guard stays, so a null footer still does nothing. cardNumber goes through unguarded as before. I should check that its type fits the setActivityTitle parameter. The actionButton listener with trackLotteryClubEdit and the rest of the setup are untouched. A test should tap footerText, statusText and an advantage, and check that setActivityTitle gets exactly footer.value, cardNumber and advantage.url. It should also check that a null footer makes no call.